Several boolean locals around the MINA connection code are all named `flag`. This makes it hard to tell what each one means: whether the session is connected, or whether a connect future finished waiting in time. Readers should be able to see this at a glance, with behaviour left exactly as it is.

In `isMinaConnected` the local `flag` holds whether the current session reports itself connected. When there is no client or no session it is set to false. In the reconnect path, a different `flag` holds the result of `awaitUninterruptibly(10, TimeUnit.SECONDS)` on the `ConnectFuture`. That value only tells whether the wait completed within the timeout, which is why it is checked together with `future.isConnected()`. Giving both the same name blurs that difference. So I'm renaming the first to `connected` and the second to `connectDone`, so the second check plainly reads "finished and connected".

This is a pure rename. Conditions, the timeout and control flow stay untouched. I'm leaving the redundant else branch in `isMinaConnected` alone to keep the change minimal. The send callback elsewhere has the same `flag` pattern around its 20-second wait, so it should get a matching name there. No new tests are needed beyond the existing build still compiling and connecting as before.